The height bottom sheet binding still sits on a custom binding base rather than the standard AndroidX data binding classes. Callers also have no straightforward way to inflate the sheet's layout and get a binding back. It should use the standard framework and offer a simple inflate entry point, as the other bindings in the app now do.

Right now HeightBottomSheetBindingBase extends LayoutBinding from a bindingcore package. Its concrete HeightBottomSheetBinding builds itself with a BindingComponent and LayoutBinding.mapBindings. Other bindings, such as ContactUsBinding and the height picker binding, are moving onto androidx.databinding.ViewDataBinding. Leaving this one on the custom base would split the app across two binding stacks, and the concrete class's constructor is already being reworked against DataBindingComponent. So I'm switching the base to ViewDataBinding.

I'm also adding a static inflate(LayoutInflater) that inflates R.layout.bottom_sheet_height with no parent and wraps it in a HeightBottomSheetBinding using DataBindingUtil.getDefaultComponent(). This matches the pattern in ContactUsBinding, so callers don't need to know the implementation class. Because the root is inflated without a parent, the bottom sheet container has to attach it itself. Call sites that construct the binding directly probably need a look. A test should pin down that inflate returns a binding whose confirm button and height picker fields are non-null. It should also check that setViewModel still wires the height LiveData.